Calls to ApiClient.sendRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader has to guess what each number means, and comments elsewhere try to explain them. Every call site should state the method it uses in readable form.

Right now VerifyClickListener sends the beneficiary validation request with the literal 1 as the method argument. Other call sites do the same for POST, and TransferAmountClickListener passes 0 for its service-charge GET. The values are Volley's method codes, but nothing says so at the call site. That is why several comments spell out that "1 is the request method code". ApiClient probably hands the integer on to Volley, so Volley's own Request.Method constants are the natural thing to use here.

I could add a local enum or constants in ApiClient. That would add a layer for no gain, and keeping Volley's constants leaves the method values unchanged. In this file I import com.android.volley.Request and pass Request.Method.POST, which keeps the same request as before. The same swap goes into the other callers, using GET where 0 was passed, and some of the comments are updated or dropped. A check should confirm that each endpoint still gets the same HTTP method it did before the swap.